The popular-people handler reaches into its activity's list through a generic `items` field, as several other list screens do. The activity's backing list now needs a clearer, screen-specific name, and the handler must follow it, or the code won't compile and the list stops updating.

NewPopularPeopleHandler fills the activity's list from the loader's result. For arg1 1 or 2 it refills the header, clears the list and adds the rows. For arg1 3 it appends. On what -1 it empties the list whatever arg1 is, and on an empty first page (pageIndex 1) it clears the list and shows the no-replies text. Every one of these paths touches `activity.items`. The activity's list is being renamed to `dataList`, like `serviceItems` in the service screen, so the handler has to point at the new name.

This is a pure rename. I keep the branch logic, the loadState values and the footer texts as they are, including the odd rule that any error clears the list. The activity's field declaration and its adapter's data source probably change alongside it and need a look. No behaviour changes, so a test only has to confirm that clearing, replacing and appending still show up in the adapter.